When two tiles show the same letter, tapping one of them to take it back out of the word removes every copy of that letter, not just one. For example, in a game built on "apportion", selecting both p's gives "PP", and untapping the centre tile then leaves the word empty instead of "P". Untapping a tile should remove exactly one letter, so players can correct a word without rebuilding it.

Each tile handler, the centerboard one and the top and bottom halves of the squares, appends the tile's letter to wordText when it is pressed. When it is unpressed, the handler rebuilds the word with tmp.replaceAll(tv.getText().toString(), ""). That removes every occurrence of the letter, so a repeated letter disappears entirely. The fix is to remove a single occurrence with replaceFirst in every one of these branches. The pattern is repeated across many handlers, and I have to change all of them, or some tiles will still behave badly. The argument is still treated as a regex, but tile text is a single letter, so that should be harmless.

The test should use a word where the centre tile is known to share its letter with another tile. "apportion" works because p is its only uncommon letter, so one of its two p's sits on the centre tile. Typing "p" should give "PP", and clicking R.id.centerboard should leave "P". While I'm in GameTest, I'll also check that submitting the hidden word leaves discoveredWords at "0". I'll check too that fourLetterHash rejects "dead" for "education", since that word has only one d.